The sticker grid adapter is hard to follow. The method that binds each grid cell and loads its thumbnail has a single-letter name, and the loading-started callback has a one-letter parameter. The boolean passed to the full-image save routine is called applySticker, but it only decides whether the item id and URL are written to BgBorderDao. The listener is notified either way. I want these names to say what they actually do, with no change in behaviour, so readers stop misreading the save flow.

Right now onBindViewHolder casts the holder and hands off to a method named y. That method builds the thumbnail URL from the fixed base plus getThumb() and calls ImageLoader.displayImage with a SimpleImageLoadingListener. Its onLoadingStarted(String s, View view) shows the progress bar, and the other callbacks hide it. saveImage(position, applySticker) opens a non-cancellable ProgressDialog and loads the full image. Once the bitmap is non-null, and only if the flag is true, it calls new BgBorderDao().saveBgBorder(...) with the item id and URL. The flag name is the real trap: "apply" suggests the sticker is used only when it is true, but what it really gates is recording the choice in BgBorderDao.

I considered splitting saveImage into two methods, one that records and one that doesn't. That would touch call sites and risk changing behaviour, and the aim here is readability only. So I am renaming instead. y becomes a name that describes binding the holder. s becomes imageUri to match what the library passes. The flag becomes record, and the Javadoc above saveImage is updated to match. Java passes the boolean by position, so callers probably need no edits. The comment in SaveChoiceListener does name the parameter, though. It says only onFailure passes the flag as true, so it has to be reworded too. Anything else that mentions y or applySticker by name still needs a search.

Nothing about runtime should move. A test should confirm that BgBorderDao is written only when the flag is true and the image loads non-null. It should also confirm that the progress bar is shown on start and hidden on both success and failure.